The renderer tests leave several decoding paths unexercised. No test sends a packet that carries more than one share data PDU, or a PDU longer than 255 bytes, so an error in walking from one PDU to the next, or in reading a length above one byte, would go unnoticed. The compressed bitmap case covers only one unknown RLE code. Orders that use brushes the renderer does not support, or that point at an empty bitmap cache slot, are not covered either. I want tests that show decoding carries on correctly past all of these.

Today the palette helper returns a complete packet, and the test that checks the palette and bitmap updates sends them as two separate packets. So every packet holds exactly one share data PDU. The palette PDU is the only large one, at 256 three-byte entries plus a header, and it always comes alone. That means no test shows that the reader uses the PDU's length field to find the next PDU in the same packet, or that it handles a length larger than 255. I want the palette helper to return just the data PDU. Then the test can join it with the bitmap update PDU and wrap both in one packet. Other callers of the palette helper may rely on it returning a packet, and those need a look so they can be wrapped explicitly.

In the compressed rectangle, the stream currently has a literal run, one unknown code (0xFF), a background run and a colour run. I will put 0xFB and 0xFC in front of 0xFF. Those codes also fall outside what the decoder understands, and the expected pixels stay the same, which pins down that they are skipped without using up pixel data. The comment should describe the codes as plural.

For orders I will add a separate test. One orders update holds five orders, in this sequence. First comes a pat blt with hatch 7, then an order whose brush style is 5. Next is a mem blt that references an empty cache slot, then a mem3blt with hatch 9. The last is an opaque rect that fills a 4 by 4 area at 56,10 with colour 120. The first four are only there to be stepped over. The assertion looks only at the final rectangle: rows 10 through 13, columns 56 to 59, must all hold 120. If any earlier order were parsed with the wrong field lengths, the order type and field flags of the opaque rect would be read wrongly and that area would not be filled. So this one check catches a wrong stride through any of the four earlier orders.

I am deliberately not asserting what the unsupported orders draw, because that is not defined behaviour. The test should only require that they are consumed correctly and that later orders still render. It uses the same timeout as the other tests, so a stalled parse fails the test instead of hanging it.